The reward-calculation callbacks for the offer walls read several shared config values whose names say nothing true about what they do. The reward multiplier is called a minimum balance. The big-price threshold and its cap are called default and initial ratios. The value compared against "ITRYCEO" is named like a WeChat login code. The switch that lets high-price offers into the list is named as a debug flag. Anyone tuning rewards or channel filtering is easily misled. The config values should carry names that match their real roles everywhere they are read, and results must stay exactly the same.

Today this callback builds an AppTaskInfo for each pending DL offer. It takes rewardValue from AppConfig.scaleFactor and computes price as rateMultiplier times the gap between total_number and number. It first converts installP to a yuan string and compares that with defaultRatio. At or above it, the item is "busy" and rewardYuan is the int-truncated installP times offsetValue, divided by rewardValue. Below it, rewardYuan is installP times minBalance over rewardValue. tempRatio is minBalance times price over rewardValue, capped at initialRatio. Busy items are listed only when isDebug is set. The two packages com.happy.lock and com.rrh.jdb are skipped only when wxLoginCode uppercases to "ITRYCEO".

The arithmetic is fine. The trouble is that the names lie about it. minBalance is a multiplier, not a balance, and the sibling callbacks already log it as "GerneralConst.mAlpha" and offsetValue as "mBigAlpha". defaultRatio is a yuan threshold for big-price offers, and initialRatio is the upper bound on the extra reward. isDebug has nothing to do with debugging here: it decides whether big-price offers are shown. wxLoginCode is used as a distribution channel id. scaleFactor is the points-to-yuan ratio, and rateMultiplier scales the sign-in/extra portion.

I'll rename the fields to match these roles, using the names the log tags already hint at. scaleFactor becomes ratio, rateMultiplier becomes signAlpha, minBalance becomes alpha and offsetValue becomes bigAlpha. defaultRatio becomes bigPriceAmount, initialRatio becomes bigPriceMaxAmount, isDebug becomes isBigPriceOn and wxLoginCode becomes channel. Only adding comments at each use would leave the same misleading names for the next reader in every other callback. Keeping the old names as aliases would create two sources of truth for the same value, so a plain rename is cleaner.

This is a pure rename, so every expression must keep its shape and order. The int cast still applies to installP times bigAlpha before the division. The >= comparison against the threshold and the > comparison for the cap stay as they are. The channel check still uppercases and compares to "ITRYCEO", combined with the package flag by the same OR. EarnTaskFragment.busy still holds only the latest item's branch. I won't touch any of that here. The inline comments that mention the old names must be reworded too, or they will point at fields that no longer exist.

The rename reaches beyond this file. AdListLoadCallback, AppSummaryCallback and SummaryCallback read the same fields and need the same treatment. The AppConfig declarations must change. So must wherever these values are probably assigned from server config or login data, which still needs a look, because any missed reference breaks the build. That is actually helpful, since the compiler will list every leftover use. I also need to check for reflection or string-keyed access to these field names, which the compiler would not catch.

A test should pin down that outputs are unchanged for fixed inputs. For example, installP 150 with ratio 100 should still give a first-pass "1.50". An item below bigPriceAmount should get installP times alpha over ratio, and one at or above it should get the truncated bigAlpha product. tempRatio should be clamped at bigPriceMaxAmount. Busy items should appear only when isBigPriceOn is true. The two special packages should be dropped only when channel is "itryceo" in any case, and kept for any other channel.